The query pages use different method names for the same drop-down and result-set operations, and OptionsListPage still uses the old ones. These include setOptionArray, hideList and getField, while sibling pages use others. OptionsListPage should follow the one naming the rest of the project now uses, so it builds and behaves like its siblings.

OptionsListPage currently fills its right-hand drop-down with setOptionArray and closes it with hideList. It reads the selected fund code with records.getField("ofcode"). The other query pages are being moved to a single vocabulary: setItemsArray to load the option array, dismissPopup to close the list, and getString to read a field. OptionsListPage still uses the old names, so it probably no longer compiles against the drop-down and result classes. Adding alias methods back onto those classes would keep the spread of names alive, so I'll rename the calls here instead.

Behaviour should stay the same. The list is still closed first on every click. The code is still read only when records is non-null and getRowCount() exceeds selectedRow, and otherwise it stays empty. The handoff is still showPageWithText(position, sCode), guarded by a null check on SessionState.tradeState. A test should check two things: clicking an item closes the popup, and the expected position and code reach the trade state, including an empty code when no row is selected.